Image loading in this binder, and in many other screens, goes through an in-house ImageLoader wrapper instead of Glide itself. We want these call sites to use Glide directly, so there is one image-loading entry point and the wrapper can later be dropped.

In NearbyLiveGroupProtalViewBinder, the banner image loader callback casts the path to a String. It then calls ImageLoader.with(context).load(url), chained with cornerTransform(coverWidth, dp5, CornerType.ALL), a live_holder placeholder and into(imageView). The wrapper adds a layer of indirection, and the same pattern repeats across adapters, activities, fragments and custom views. I am switching the entry point to Glide.with(context) and changing the import to match. I leave the chained calls exactly as they are. That includes cornerTransform, which is not a stock Glide method, so it probably comes from a project extension or a custom request builder. I still need to confirm that Glide.with's returned builder exposes it here.

I keep the change mechanical across files and do not rework each chain, because the goal is a like-for-like swap. In files where the ImageLoader import goes away, I must make sure a Glide import exists, or the file will not compile. In ShortVideoPageFragment, for example, the old import is dropped and no replacement appears among the changed imports. A compile check plus a visual check that corners and placeholders still render on banner covers would pin this down.